Across the app, calls to HttpUtils.syncRequest pass a bare number (2 or 3) to say whether the response should be parsed as a single record or as a list. Nobody reading a call can tell what these numbers mean, and it is easy to pass the wrong one. Every call site should state the expected response shape by name, with no change in behaviour.

Right now the goods activity calls syncRequest with 3 for the Goods_infoList request, whose "data" is then cast to a List. It calls it with 2 for Goods_invest, which appears to return a single record. The same pattern repeats in the agreement, brand, trading-market, information and dialog activities. The third argument seems to choose how the response body is decoded, but that mapping lives only inside HttpUtils, so every caller depends on an unnamed number.

I'll add named constants in the shared Const class in the cc package, which the activities don't import yet: HTTP_TYPE_MAP for 2 and HTTP_TYPE_LIST for 3. Then I'll swap them in at each call site and add the import. A Java enum would give stronger typing, but it would mean changing the signature of syncRequest and every caller at once. Int constants keep the existing signature and leave behaviour exactly as it is. The constants must keep the values 2 and 3. Any other values used elsewhere still need a look. A test or careful review should confirm that each call site keeps the same value it had before, especially that list endpoints still get LIST.